When voice input is started from the pinyin phone pad, the recognised phrases should appear on that keyboard's own candidate bar, where they can be tapped to commit one. Cancelling voice input should then return to the phone pad. This needs a test so the behaviour stays in place.

Today, when Driver switches to the voice surface, it clears the application layout, adds the voice template, and only then calls setupFastCandidateView for the current surface. The phone pad's candidate bar is not a FastCandidateView, and setting it up probably depends on looking up its views. By the time setup runs they are probably already detached, so the results have nowhere to go. The fix is to move that setup ahead of app.removeAllViews(), while the keyboard's views are still shown, rather than rebuilding the candidate bar after the swap.

In VoiceInputTest I extend the existing case. It starts ImeTypingTest.PINYIN with subtype 2, taps the voice menu, and feeds "你好" and "世界" through the shadow recogniser. It checks that both show as candidates, that picking index 1 commits "世界", and that vi_cancel brings back subtype 2. ImeHost.pick has to handle a bar that is not a FastCandidateView. Because ImeTypingTest.start probably changes keyboard settings, an @After hook calls its restoreSettings so later tests are not affected.